Fragments cannot build their Hilt component. The fragment component manager asks the host activity for a builder through an entry-point interface and a method that no longer match what the activity side exposes. It also reads a parent field from the builder that does not exist under that name. Creating the component for a fragment attached to an @AndroidEntryPoint activity should work again.

Today FragmentComponentManager declares a nested FragmentEntryPoint with a getBuilder() method. It looks that entry point up on fragment.getHost() through y.g1_2.y, null-checks the builder with getClass(), and builds a ViewModelComponentImpl from builder.applicationComponent and builder.activityComponent. The neighbouring managers have moved to different names. The activity manager now reads activityRetainedComponentManager from its builder, and HiltFragment now uses app.di.LayoutInflaterContextWrapper. So the fragment path probably no longer lines up with what the activity component provides. My fix is to rename the nested interface to FragmentComponentBuilderEntryPoint with a fragmentComponentBuilder() accessor, and to pass builder.viewModelComponent as the second parent.

I am keeping the existing structure: the attached check, the IllegalStateException for a non-entry-point host, the NullPointerException when the fragment is not yet attached, and the getClass() null guard. I am not rethinking how components are created. I still need to check that the activity component actually implements the renamed entry point, and that the builder type really has a viewModelComponent field. A test should attach a fragment to an @AndroidEntryPoint activity and confirm the component is created. It should also keep the error for a non-Hilt host.